On the "already" order list screen, refreshing or reloading orders keeps showing the first batch that loaded instead of the latest results. Every non-empty result should replace what is displayed, so users see current orders and don't act on stale ones.

Right now, when a non-empty orderBeanList arrives, the fragment shows fragment_recycler and hides pager_empty. The first time, it builds the LinearLayoutManager and an OrderListAcceptAdapter around that list. On later results it only calls notifyDataSetChanged on the existing acceptAdapter. The adapter probably holds a reference to the first list it was given, and each new result is a different list object. If so, notifying just redraws the old data.

I could give the adapter a setter for its data, but that means editing the adapter class. Instead I'll keep the one-time layout manager setup and, in the else branch, build a new OrderListAcceptAdapter with the new list and set it on fragment_recycler. The listener code after this block is already applied again on every non-empty result. I still need to check that it targets the current acceptAdapter and not a stale reference. A test should load two different non-empty lists in a row and check that the second one is displayed.